The room theme edit screen only offers the existing backgrounds. There is no way to use a picture of your own. Users should be able to pick one image from their album, cropped to a 9:16 portrait frame with GIFs excluded. They should then see a confirmation that the upload is paid, showing the price and how many days it lasts. Confirming should upload the image and return its address to whatever asked for it, so the new background can be applied. Backing out of the album, or ending up with no image, should leave everything unchanged.

Today the activity holds `roomBgUrl` and opens a centered, non-cancelable `CustomDialog` built from a binder that receives `roomBgUrl` and the activity twice. Nothing lets the user choose a local image or go through a paid upload. I need two steps that callers can chain: pick an image, then confirm and upload it. I'm keeping them as separate private functions, each taking callbacks, so the code that wires up the buttons decides what happens with the path and the final address.

For picking I use PictureSelector. It opens the gallery with images only, `isGif(false)` and `setMaxSelectNum(1)`, using the project's coil image engine, compress engine and crop engine. The crop ratio comes from the shared `setAspectRatio`, which I set to 9:16 before opening. That setting probably outlives this screen, so `resetAspectRatio()` must run in both `onResult` and `onCancel`. Otherwise other album users would inherit the portrait crop.

From the result I take the first item only. I prefer `compressPath`, then fall back to `availablePath`, then to "". If the list is null or empty I return without calling `onPicked` at all.

The confirmation step is harder to wire. The dialog's confirm button is handled by a listener class, ThemeUploadClickListener, that only has the activity. It cannot see a lambda captured at my call site. So I store the callback in an activity field, `onThemeUploaded`, which defaults to a no-op and is `@JvmField` so that listener can reach it directly. I could instead thread the callback through the binder's constructor. However, the binder is already built around the activity reference, so the field is the smaller step.

Each call to `chooseRemoteDialog` with a non-empty `url` overwrites the field, so only the latest dialog's callback fires. That is fine because `setCancelable(false)` allows only one dialog at a time. When `url` is empty I run `onEmpty` and show nothing.

The dialog reuses the `DialogViewBinder` with the title `room_theme_buy_tip_title` formatted with price and days, the `dialog_layout_theme_upload` layout, the activity, and mode 2. It keeps the same black40 mask and center alignment as the existing dialog. I also make the existing show call's binder type explicit as `OnBindView<CustomDialog>`, probably so both calls resolve the same generic type.

Some things live outside this class. The string resource needs two placeholders, the upload layout has to exist, and the confirm listener has to call `onThemeUploaded` with the address, or "" when the upload fails. That failure contract needs checking where the upload actually happens.

Tests should pin down four things:
- The aspect ratio is reset after both a pick and a cancel.
- The compressed path wins over the available path, and an empty selection never invokes `onPicked`.
- An empty url triggers only `onEmpty`.
- The uploaded callback receives "" on failure.